When the home screen schedules its questionnaire prompt, a delayed dialog still pops up even if the user has left the screen and its view is gone. That can try to show a dialog over a dead view or activity. Leaving the screen should call off the pending prompt, so it can appear again next time the screen is shown.

Right now, once the questionnaire is due, HomeFragment sets questionnaireShown to true and starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. When it finishes it builds a ConfirmDialog from getActivity(). Nothing keeps a reference to that timer, so nothing can stop it. If the view is destroyed inside those five seconds, onFinish still runs. getActivity() may then be null or the activity may be finishing, and the prompt fires against a screen that no longer exists. Because questionnaireShown stays true, the prompt is also never shown again.

I'll store the timer in a field, questionnaireTimer, and clear it in onFinish so the field means "still pending". In onDestroyView, if it is still pending, I cancel it, null it, and reset questionnaireShown to false so the prompt can be scheduled again. If the timer has already fired, the flag stays true, so it won't show twice. I chose onDestroyView over onDestroy because the fragment can outlive its view. A test should check that destroying the view before five seconds stops the dialog and allows a later reschedule, and that destroying it after the dialog shows leaves questionnaireShown true.